When the splash screen opens with no internet connection and the user presses Back, or the splash is otherwise replaced, within the first two seconds, the delayed "Make Sure Your Internet Connection" dialog still tries to appear on a window that no longer exists. It should simply not appear.

Right now, when NetworkUtils.isConnected reports offline, SplashActivity shows a toast and posts a Runnable to a plain Handler with a 2-second delay. The Runnable builds an AlertDialog on SplashActivity.this without checking anything. Nothing removes that callback when the activity finishes. So if the user backs out or the splash is replaced before the delay runs out, the dialog is built against a finishing or destroyed activity. That probably fails with a bad-token error, or at least leaks the window.

I could keep the Handler in a field and remove its callbacks in onDestroy. The smaller fix is a guard at the top of run() that returns early when isFinishing() or isDestroyed() is true. That covers both the Back case and any other way the splash goes away. The toast and the skipped 5-second navigation stay unchanged. A Robolectric test should go offline, set up the activity, call onBackPressed, drive pause, stop and destroy, idle the main looper for 2 seconds, and assert that ShadowDialog.getLatestDialog() is null.